The Javadoc on the OIDC sign-in service and its claim-merging helper is too long and repeats what the code already says: the scope details, the user-info steps, the test-integration ending and the precedence note. Cut it to short one-line summaries in the same style as the other sign-in classes, so the docs stay easy to read and don't drift from the code.

Today CustomOidcService has a multi-line class comment. It explains the openid scope, Spring's OIDC user service reading the user info, the ID-token and user-info claims finding or creating the platform user, and a test integration ending with its result. collectClaims has its own block noting that the user-info claims win. That level of narration is spread across the auth package, and the neighbouring classes (MappingHelper, the success handler, the request resolver, the token converter) are being cut down to one-line summaries at the same time. So I'll do the same here for consistency.

I'm keeping one sentence per element. The class comment keeps only that it signs in through an OpenID Connect provider. The collectClaims comment keeps that it merges the ID-token and user-info claims into the user's attributes. Only comments change, so behaviour stays the same and no test is needed beyond the build still compiling. The precedence note is still true in the code: the claims start from the ID token and the user info is layered on when present. A reader now has to get it from the method body.